The deals view models each depend on low-level pieces for impression logging: DealsViewModel takes an OfferTracker, and the deals card view model takes DealsRepository. Both should log deal impressions through one shared use case, with clearer parameter names. This keeps the logic in one place and keeps dependencies narrow.

AnalyticsViewModelDefinition builds DealsViewModel from the Application, AnalyticsUtils and OfferTracker, passing them as application, tracking and tracker. The ParameterHolder is never read. The deals card definition does the same kind of wiring with DealsRepository. Each view model reaches into a different lower layer to record impressions, so the rule for what counts as an impression can drift between the two. I want both to depend on LogDealImpressionUseCase instead. I'm renaming tracking to analyticsUtils so the constructor names match the card view model. DealsViewModel's constructor must change to match, and I should probably check for any other callers that still use the old named arguments.

Since both definitions resolve the use case from scope, it needs a Koin registration. A factory is enough because it holds no state. Both view model definitions also need to be registered in the module, or resolution fails at runtime rather than at compile time. A Koin module check test should confirm that DealsViewModel and DealsCardViewModelImpl resolve. A unit test should confirm that an impression goes through the use case. I'm keeping the ParameterHolder unused and updating the KDoc wording.